The restore-backup screen test builds its fixture backup by wiring the backup internals together by hand: the strategy, the database dump, album and sort repositories, the protection repository, a test vault. That archive is not necessarily what the app writes. It can drift from the real backup flow, and it breaks whenever one of those constructors changes. The test should produce its backup the way a user does, through the backup sheet that opens from settings once a document is picked. It should confirm that the backup finished without failures before restoring it under a new password.

Right now the setup seeds photos and an album into the database. Inside the same runBlocking it builds an AlbumRepositoryImpl over a SortRepositoryImpl, feeds that with TestVault().photoRepository() and a VaultProtectionRepositoryImpl into DumpDatabaseUseCase, and hands the dump to BackupStrategyImpl with IO, Gson and the app. It then calls create, backupPhoto for each photo, and finish. After that it resets the vault, opens a new one with NEW_PASSWORD, launches the activity, and pushes the restore route. So the archive under test comes from a construction the test invented, not from whatever the app's dependency graph actually provides.

That matters because the app decides how a backup is written. The companion versions test now checks that a vault still on the legacy encryption is backed up in the legacy format and reads back as BackupMetaData.V3, and the choice of format belongs to the app's own wiring. A hand-built strategy skips that decision entirely, so a restore test fed by it can pass while the real backup-then-restore path is broken. It also couples the test to every constructor signature in the backup stack.

I'll drive the real UI path instead. A small helper shows BackupBottomSheetDialogFragment.newInstance(uri) on MainActivity's supportFragmentManager under its TAG, the same way the settings backup item does once a document is picked. It then waits until the sheet's BackupViewModel reports ProcessState.FINISHED, asserts that failures is 0, and dismisses the sheet on the activity thread. To reach that view model I use ViewModelProvider with the fragment as owner and the activity's defaultViewModelProviderFactory, which is probably the Hilt factory, so I get the sheet's own instance rather than a fresh one. The wait condition checks sheet.isAdded first, because requireActivity would throw before the fragment is attached.

The ordering has to change. Showing a fragment needs a running activity, so setting onboardingStep to "done", launching the scenario, and waiting for a non-empty root back stack now come before the backup, not after the vault reset. The backup also has to be taken while the original vault is still open, so the seeding stays in its own runBlocking. The reset and reopen with the new password go into a second runBlocking after createBackup returns. Only then is RestoreBackupRoute pushed. Resetting the vault while the activity is alive is new for this test. I should check that the screen under the sheet tolerates the session being swapped, though the later restore step already runs against a live activity.

Several imports go away: Gson, BackupStrategyImpl, DumpDatabaseUseCase, VaultProtectionRepositoryImpl, AlbumRepositoryImpl, IO, TestVault and SortRepositoryImpl. BackupBottomSheetDialogFragment, BackupViewModel and ProcessState come in. The helper takes an ActivityScenario<Activity> and a Uri, so I need to confirm that Activity and Uri are already imported in this file and that assertEquals is available. The cast to MainActivity inside onActivity follows from the scenario being launched from the package's launch intent.

As for what the test pins down, the backup sheet must reach FINISHED with zero failures for the seeded photos and album. Then, after a vault reset under a different password, the restore screen must show the overview for version 6. The rest of the test stays as it is.